Several Robolectric test classes carry their own copy of the same camera step: press the positive button on the camera/gallery dialog, grab the started capture intent, write a small JPEG into the output Uri, and deliver RESULT_OK back. The copies live in TwoWheelTest, InternoTest, StopsAndLogbookTest and MainTest, under different names, and are starting to drift. I want one shared way for any test built on the common base class to simulate taking a photo, so the duplicates go away and future fixes land in one place.

TwoWheelTest has a package-private static takePicture(Activity). InternoTest has a private instance method photo with the same body. StopsAndLogbookTest and MainTest spell the steps out inline. Each one clicks DialogAction.POSITIVE on the latest MaterialDialog, takes the intent from getNextStartedActivityForResult, writes a 64×48 bitmap as JPEG to the EXTRA_OUTPUT Uri, and calls receiveResult with RESULT_OK. Every test class involved extends AppTest, directly or probably through DriverTest, so the natural home is a protected static takePicture there, next to dialogText. A TwoWheelTest-specific helper would not be visible to the shift package, and InternoTest's instance method does not fit that static style.

Moving the helper makes the imports for Bitmap, Uri, MediaStore, OutputStream, DialogAction, MaterialDialog and ShadowDialog unused in TwoWheelTest, so I drop them. The unused Before import also goes. The others need the same cleanup: InternoTest's photo calls become takePicture. InternoTest's shows helper is only a wrapper over a MaterialDialog check plus dialogText, so plain dialogText comparisons can replace it. MainTest loses its inline block and the shadowOf import.

Two edge cases need care. StopsAndLogbookTest's inline version calls getNextStartedActivity once before fetching the for-result intent, and the shared helper does not. I need to confirm that the camera intent is still the next one queued in that test. MainTest also asserts that the intent action is ACTION_IMAGE_CAPTURE, and that check is lost unless the test keeps it separately. Nothing in the app itself changes. The existing photo tests passing unchanged is what pins this down.